The GET handler that serves files and highlights search keywords in HTML breaks on ordinary input. A request line with no trailing protocol, a non-numeric file_size, or a font_color or font_face value containing a double quote can crash the handler or corrupt the page. A failed file open leaves the client with no reply. Keywords typed in uppercase never match. The end of a page can vanish, and a later keyword can match inside tags inserted for an earlier one. Pages should come through whole and correctly highlighted, and failures should get a proper error reply.

Most of the trouble is in parsing the request. The handler takes the path from between the first and second spaces of the header. When a client sends a request line with no protocol after the path, indexOf returns -1 for the second space and substring throws. In that case I'll treat the end of the header as the end of the path. The file_size parameter goes straight into Integer.parseInt, so any non-numeric value throws NumberFormatException and kills the thread. I'll catch that and fall back to 0, which the existing size==0 branch already handles. font_color and font_face are used whenever they are non-empty. These values probably end up inside a quoted attribute of the begin tag, so a double quote would break the markup we generate. I'll extend the empty check to also reject any value containing '"' and fall back to RED and HELVETICA. I won't try to escape the value, because a quote is never part of a real colour or face name.

Next are the resource and error paths. When the IOException branch fires, the handler prints the stack trace and returns. The client gets nothing and the socket stays open. Before returning I'll write a 500 response using HttpResponses.errorResponse and close the socket, swallowing secondary IOExceptions. The finally block closes out but never the file stream, so I'll close file there too when it isn't null. Separately, new BufferedInputStream(file, size) throws IllegalArgumentException when size is 0, which is possible for an empty HTML file. Using Math.max(size, 1) avoids that without changing behaviour for real sizes.

The tag scanner has two bugs. When '<' is the last byte read into buff1, it looks at buff1[y+1] anyway. That index can fall outside the data just read, giving either a stale byte or an out-of-bounds error. Instead, when y+1 reaches count, I'll read the next byte from the stream. If the stream is at end, a lone '<' is plain text and goes into textbuf. I still need to check that a byte pulled from the stream this way is actually used by whichever branch follows, so it isn't dropped from the output. The second bug is that after the read loop ends, whatever is still in textbuf and tag is never written, so the end of the page is lost. After the loop I'll flush textbuf the same way the loop does: writeText inside a title or script, highlightText otherwise. Then I'll write any pending tag text.

highlightText has two problems. It searches a lowercased copy of the text for token1 as given, so an uppercase keyword never matches. I'll lowercase the token too. It also searches the updated textbuf after each insertion, and it does this across all keywords. Once a begin tag has been inserted, a later keyword like "font" or "color" can match inside that tag and get wrapped again, which corrupts the markup.

I could escape the inserted tags, or collect all matches first and insert them in one pass. A simpler option is to keep a parallel mask buffer that mirrors textbuf's positions, with each inserted tag replaced by NUL characters. Searching the mask keeps every index aligned with textbuf, and nothing inside an inserted tag can match. The counter logic that resumes after the end tag stays the same.

Tests should cover these cases:
- a request line with only a method and a path
- a non-numeric file_size
- a quote in font_color
- a missing file that now returns 500
- an empty HTML file
- a page whose size makes '<' land on a buffer boundary
- a page ending in plain text or a bare '<', which should be output exactly
- an uppercase keyword
- two keywords where the second appears in the begin tag's own text, which must not be wrapped twice